The home tab misbehaves around portals and cards. The first card ignores the portal's configured top spacing. A portal that has no cached cards, or whose card data cannot be parsed, shows the cards of the portal loaded before it. After switching portals, a Weex card that the new portal no longer includes keeps its instance alive. A banners card keeps auto-scrolling after it leaves the window. Each of these should behave as expected, and tests on the home tab should keep them from coming back.

I start with the card layout in MainModuleFragment. For the first item it calls pcb.getFirstCardTop() but drops the result, so top keeps whatever value it had before. Every other item gets top = bottom = getCardSpace() / 2. The fix is to assign the return value to top. My test reads the topMargin of the first two children of llCardContainer and expects DensityUtil.dp2px(8f) for the first and dp2px(12f) / 2 for the second. Those are probably the first-card top and card space the test portal sets up.

In XYMainModuleModel, both parse blocks assign cachedCardDetailBeans inside a try. When parsing fails, or when jsonObject is null, the catch only prints the error. The field then keeps the previous portal's list, and the existing comments describe exactly that. Setting the field to null in each catch lets the existing null check turn it into an empty list. I could switch to a local variable, but that touches more code, and lastCardDetailBeans is copied from the field just before. The test asks the presenter's model for getLocalCardByProtalGuid with a guid that was never loaded and expects zero cards in the first element of the result.

For Weex, rebuild mode detaches the old views that are not reused, and then Arrays.fill only clears the references, so nothing releases a Weex instance. I could release it in the card's onDetachedFromWindow. But refresh mode may detach and reattach views it reuses, so I release at the fragment instead: before clearing the array, I call destroyWeexInstance on each ECWeexCardView, but only when not refresh. I still need to confirm that views holds only the views that were not reused. The test picks the single Weex card, switches to "企业服务", waits for two cards and expects sdkInstance to be null.

BannersCardView's mHandler callback reschedules message 1 every 5 s with no stop. Tying it to onDetachedFromWindow and onAttachedToWindow covers every removal path, unlike hooking fragment pause. On attach I restart only when actBeans is non-empty and no message is already pending, which avoids running two cycles at once. The test reads mHandler by reflection, waits for message 1, removes the view and asserts that the message is gone.